The environment config provider still hands out the old service endpoints type built from the stored environment name. Callers now expect the shared esign endpoints type. The stored base URL should decide where requests go, so that switching it points the app at a different server on the next request.

Right now `getEndpoints()` reads the stored config on every call and passes `getEnvironment()` to `EndpointsFactory.createEndpoints`, then returns a `ServiceEndpoints`. The provider contract now exposes `endpoints` as an `esign.Endpoints`. `RealHelloSignAuthorizationApi` reads it on each call and uses `authenticate` and `createAccount` as properties. So this override has to return `Endpoints`, and the old import has to go. The factory already has a mode where one base URL becomes the main, auth and files endpoints as paths on a single server. That is why I want the stored config's base URL to drive it and not the environment name.

I am keeping the no-caching behaviour, so a changed stored config takes effect on the next request. I still need to confirm two things: that the config exposes `getBaseUrl()`, and that there is a `createEndpoints` form taking that value. The one shown works on a `SigningEnvironment`. I also need to check how an empty base URL or one with a trailing slash is handled. The factory trims the slash for the system property path. A test should change the stored base URL between two calls and check that the second `Endpoints` points at the new server.